The account facade no longer fits the rest of the library. It still expects the old token provider and store, the old backend client factory, and the old push handler, parser and registrar. It also calls backend methods by names the current backend no longer offers, so the facade and the graph that builds it do not compile. It should work against the collaborators the project uses now. Its public fields, constructor order and public methods should stay as they are, so callers and the dependency wiring keep working. Fetching user info, exchanging a cookie, getting a code and getting a client token must behave as before, including their error mapping.

Right now `AccountFacade` imports `TokenProvider` and `TokenStore` from the internal tokens package, `ApiClientFactory` from the network client package, and `PushMessageHandler`, `PushMessageParser` and `PushRegistrar` from the internal push package. It keeps each one in a public final field and takes each in its constructor. The backend calls all run through `apiClientFactory.getClient(environment)`. From there they call `getJwtToken`, `getCodeByCookie`, `getCode` and `getClientJwtToken`. Those types and methods no longer match the project, so the facade is the part that has to move.

I am swapping the types in place. `ApiClientFactory` becomes `EnvironmentUrlProviders`, and `TokenProvider` and `TokenStore` become `AccountsRemover` and `Analytics` from the token management package. The three push classes become `ClientRequest`, `Client` and `ClientConfig` from the push package. I am keeping every field name and every constructor position. The names now read oddly: a field called `tokenProvider` holds an `AccountsRemover`, and `apiClientFactory` holds URL providers. Renaming them would ripple into every caller that reads the public fields and into whatever builds the facade, probably the Dagger component behind `DaggerWrapper`. A rename can come later as its own step.

I could keep a small factory class wrapping the new backend type. Instead I am giving `EnvironmentUrlProviders` a `getClient(Environment)` that returns the `ApiBackend` from `requireBackendConfig`. That keeps the `apiClientFactory.getClient(env).…` shape at every call site. Four calls change to the current backend names: `getUserInfoByOAuth`, `getCookieToken`, `getTokenByEnvironment` and `getAnonymizedUserInfo`. Their arguments stay the same. In that class the new method sits between the old `@NonNull` and `requireUrlBuilder`, so the annotation placement needs a look. As placed, `getClient` would get a doubled `@NonNull`, and `requireUrlBuilder` would lose its own.

The catch blocks cannot change unless the backend methods force them to. `fetchUserInfo` maps `IOException` and `JSONException` to `PassportIOException` and has a separate `MessageException` branch. `exchangeCookie` maps `InvalidTokenException` to `PassportAccountNotAuthorizedException`, and other I/O or parse failures go to `PassportIOException`. The code path has its own `InvalidTokenException` branch, and its comment says that branch marks the account invalid in storage before the error surfaces. The new `ApiBackend` methods therefore need to declare the same checked exceptions and return the same `JwtToken` and `Code` types. If one stops throwing `InvalidTokenException`, its catch becomes unreachable and fails to compile. Worse, the invalid-account marking would quietly stop. `ClientTokenRequest.getParams()` is nullable (it is the redirect), so `getAnonymizedUserInfo` has to accept a null third argument the way the old call did.

Other places have to follow. The Dagger module or component that provides the facade must now supply `EnvironmentUrlProviders`, `AccountsRemover`, `Analytics`, `ClientRequest`, `Client` and `ClientConfig` in the same order. Other code that reads these public fields and calls methods of the old types on them probably breaks too and needs checking. The parts of the facade that use `tokenProvider`, `tokenStore` and the push fields outside these hunks also need a look, to confirm the methods they call exist on the new types.

Tests should cover delegation and error mapping. Each of the four facade methods should reach the backend for the right environment. For the code path that is `uid.getEnvironment()`, and for the cookie path it is `credentials.getEnvironment()`. Each should pass its arguments through unchanged, including a null params value. Other tests should check the mappings: an `InvalidTokenException` from the cookie exchange surfaces as `PassportAccountNotAuthorizedException`, `IOException` or `JSONException` becomes `PassportIOException`, and an invalid master token on the code path still marks the account invalid before it throws. A wiring test that builds the graph and gets the facade would catch a provider missing in the DI setup.